When a dead bot respawns today, the same entity is revived through the player list and then teleported. Respawn should instead work the way a bot first joins: the dead bot leaves, and a fresh bot with the same name joins at the chosen spot. The manager must then track the new entity for its kit, AI and later respawns.

Right now respawn in the manager takes t.entity, which is final and documented as the bot's one entity for its whole stay. It asks that entity to respawn in place, and BotPlayer does that by calling the player list's respawn and then teleporting. BotPlayer.respawn is changing: the bot now leaves and a new bot is spawned under its profile name, and the new one is returned. The manager can't keep a final reference any more. I'm making entity mutable and fixing its comment, then capturing the old bot to call respawn on and to fall back on its level when neither the tracked dimension nor the spawn area gives one. The returned bot goes into t.entity, and the kit or random gear goes onto that new bot, not the dead one.

The old AI is shut down as before, and the new one is probably rebuilt against t.entity on the first tick alive. I still need to check every other place that holds a BotPlayer reference across a death, such as maps keyed by entity or AI targets. A test should check that after a respawn t.entity is a different object with the same name, is in the player list, and carries the kit.